The loan balance row in the calculation layout is positioned wrongly. Its top is constrained below minusText, but its bottom is also pinned to minusText's top, so its vertical position is contradictory. The row should sit directly below minusText and fill textBox's width.

Right now LoanBalanceConstraints ties the row's start and end to textBox, its top to minusText.bottom, and its bottom to minusText.top. Both vertical edges point at the same neighbour in opposite directions. The top link asks for the row to sit below minusText, while the bottom link asks for its bottom to sit above minusText's top, so the row gets pulled back toward or over minusText. The doc comment even states this "both edges linked to minusText" intent, so the mistake probably lies in the design, not in a typo.

I'll drop the bottom link and keep only the top one. The equals sign probably constrains itself to this row's bottom, so the vertical chain stays complete without a separate bottom anchor. That still needs a check, and so does whether anything else relied on the old bottom link. I'll rewrite the comment to match. A layout test should pin down that the row's top equals minusText's bottom, that its width spans textBox, and that the equals sign renders beneath it.